The cookie-clearing dialog listener carries an explicit cast of a null callback to a generic callback type, plus an import that exists only to support that cast. This is noise in a small class. The code should pass a plain null and drop the unneeded import, with behaviour left unchanged.

Right now onClick calls CookieManager.getInstance().removeAllCookies with null cast to ValueCallback<Boolean>, then flushes and shows the toast. The cast does nothing at runtime. As far as I know, removeAllCookies has only one overload taking a callback, so a bare null resolves to the same method without ambiguity. The ValueCallback import exists only for this cast, so it goes away with it. I'll confirm the build compiles cleanly, because a second overload would make a bare null ambiguous.

I'm keeping the comment about the null callback, since it still describes what happens: the removal result is never checked, and flush writes the cleared store to storage. I'm not adding a real callback. Reporting success only after removal completes would change behaviour, and this change is meant as a cleanup only. There is nothing new to test beyond checking that tapping the dialog button still clears cookies and shows the same toast.